Deep-link query parsing crashes when a parameter has no '=' (for example a bare flag or a trailing '&' producing an empty piece). The parser currently throws an IndexOutOfBoundsException. Such malformed pieces should simply be ignored so the rest of the link still parses.

Inside the DeepLinkParser loop over `params`, each piece is split on "=" and the first two parts are kept with `take(..., 2)`. Then `take.get(0)` and `take.get(1)` are paired and added to `arrayList`. The existing comment already admits the problem: any piece without '=' yields a one-element list, and `get(1)` throws IndexOutOfBoundsException. This takes down parsing of the whole link over one bad segment. Text after a second '=' is dropped, so "a=b=c" maps a to b, and later duplicate keys win. I'm keeping both behaviours.

The simplest fix is to check `take.size() < 2` and `continue`. I'm choosing this over mapping a bare key to an empty string, because that would invent a value the link never gave. It also matches the comment's new wording that such pieces are skipped. An empty piece, whether from "&&" or a trailing '&', splits to a single element and is skipped the same way. "key=" still yields key paired with an empty value, because split keeps the empty trailing part.

Tests should cover "a=1&flag&b=2" parsing to a and b without throwing, a trailing '&', "key=" giving an empty value, and "a=b=c" still mapping a to b.